The dependency-injection factories in app.di, such as SessionProviderFactory, implement an interface with the unclear name yd.a_2 and wrap every module result in a helper with the unclear name a8.b_2.e. I want them to use the standard Dagger and javax.inject types so the wiring is readable and consistent with the rest of the injection setup.

SessionProviderFactory.provideKeyRepository asks ServiceProvidersModule for a KeyRepository built from the PreferencesManager. It passes the result through a8.b_2.e and returns it, and the class implements yd.a_2. Neither name says what it does. The helper is probably a non-null check on the value returned by a provides method, and yd.a_2 is probably a provider interface. I will replace them with dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider, which state that intent directly. I am not writing a local helper because the Dagger one already exists and fits.

The same swap applies to the sibling factories, including TokenProviderFactory, FeatureChecks, BookingFactory and ProfileStoreFactory, and it needs the two imports in each file. The javadoc still says "passed through a8.b_2.e", so it needs a look. A test should pin down two things: a non-null KeyRepository from the module comes back unchanged, and a null one fails fast with a NullPointerException rather than being handed on.